The ticket ordering interface uses parameter names that do not match what callers pass. Examples are id/id1, list and weixin in submitOrder, and actTime in loadNotice, which actually carries a ticket id. The names are misleading, and because several arguments are longs, swapping them goes unnoticed. The parameters should say what they carry, consistently across the contract, model, presenter and activity, with no change in behaviour.

The contract's submitOrder takes id, actTime, name, phone, list, weixin and id1. The model implementation fills the request map as spotId, actTime, name, phone, items, flag and actId. So id is the spot id, the raw List is the ticket items, weixin goes out as flag, and id1 goes out as actId. loadNotice's second argument is sent under the key ticketId, yet the contract calls it actTime and the model calls it actId. The presenter adds more confusion: cancelTicket only loads a notice, and createTicketOrder uses names like token, r, num and totalPrice for values that are really name, phone, tickets and activity id.

I'm renaming parameters only. Argument order and map keys stay exactly as they are, so the request payload does not change. I'll use spotId, tickets, orderState, activityId and ticketId to say what each argument carries, and keep the doc note warning that spotId and activityId are both longs. I'll also rename cancelTicket to loadTicketNotice and update its one call in CreateOrderActivity. Other callers of createTicketOrder should still be checked to confirm they pass arguments in this order. A test should pin that the map keys and values for orderTicket and getTicketNotice are unchanged.